The preview presenter still calls the old accessor-style API on Room2: pictures(), title(), location() and price(). Now that the room model exposes properties instead, the presenter no longer lines up with it. The preview should keep showing the picture, title, address and monthly price from the current model.

Today bindRoom reads the room through method calls. It takes the first picture from room.pictures().firstPicture, the title from room.title(), the address from room.location().address, and the price amount and currency from room.price(). The Room2 model appears to have moved to plain properties, and other presenters are being adjusted the same way, so these calls need to follow. I will use room.pictures.first(), room.title and room.address.address, and pass room.pricing.limit and room.pricing.name to formatMonthlyRoomPrice. The pricing names do not obviously mean amount and currency, so I still need to check that they carry those values.

first() throws on an empty list, where the old firstPicture accessor may have been lenient. I should confirm that rooms always have at least one picture, or choose firstOrNull and find out whether showPicture accepts null. The rule that a null or empty address leaves the field unchanged stays as it is. A test should pin down the picture, title, address and formatted price passed to the view, and should confirm that showAddress is skipped for a null or empty address.